The call-handling state machines each talk to the agent, peer and channel pools using their own names for the same operations. Seizing an idle agent, freeing a channel, looking up an agent by channel, and reading a channel's area and operator all go by different names depending on which handler you open. This makes the handlers hard to compare and easy to get wrong when porting a fix from one to another. I want every handler, including the outbound callout task, to use one consistent vocabulary for these pool operations. Call behaviour must not change.

In the callout task's onTick, the loop walks channels with size and getAt. The other pool operations also have their own names here. It reads a channel's area and operator through getOperMask and getOper. It seizes agents with allocIdleAgent and returns them with freeChannel. It looks up the peer agent's state with getByChannel. For the outside line it uses peerPool.prePickup, allocOutChannel and releaseOutChannel. For IP calls (reqType 4) it uses agentPool.allocIpChannel and releaseIpChannel. The other handlers do the same jobs under different names. One uses findAgent to seize and releaseAgent to free. The callin machines use seizeAgent, occupyAgent, getStatusCode and getAgentNumber. None of this is wrong at runtime, but nobody can tell at a glance that these handlers are doing the same thing.

I'm settling on one set of names and moving every caller onto it. The loop uses agentCount and getAgent. Area and operator lookups use getAreaOfCh and getOperOfCh. Seizing an agent uses getIdleAgent, and freeing one uses setIdle. Lookup by channel uses findAgent. Outside lines are taken with getIdleChannel on peerPool or seizeIdleChannel on agentPool, and both pools give them back through releaseChannel. prePickup becomes bindCallin. I'm renaming rather than adding aliases. Aliases would leave two names alive, and the handlers would drift apart again.

One name needs care. findAgent used to mean "seize an idle agent" in one handler and now means "look up an agent's state by channel". The old calls passed the util, "oper", a number string and more, while the new one takes a single channel. A missed call site should therefore fail to compile instead of silently changing meaning. I'll still grep for every findAgent and getIdleAgent use to be sure. A field on the call state also gets a shorter name, confAgentCh becoming confAgCh, in the handler that sets up the second agent for a conference. Every reader of that field, probably in other classes too, needs a look.

Pairing is the main thing to keep intact in this file. Every place that drops the outside line decides by reqType: a reqType 4 call gives outCh back to agentPool, and any other call gives it to peerPool. The branches after blackPhone, the dial-state failures, agent hangup and the "no peer agent pickup" timeout all repeat that choice, so each one has to be renamed on both sides. Otherwise a channel could end up released into the wrong pool. Clearing outCh to -1 after release stays as it is.

The rest of the logic must stay exactly as it is. Channels numbered 500 and up are still skipped. A negative bindCallin still only adds a tone before moving on with 1202. A failed getIdleAgent for reqType 4 still ends with resultId 1205. A failed ring of the peer agent still frees it with setIdle and leaves the call in step 4. The final setIdle followed by step 0 still closes the cycle.

Tests should pin behaviour, not names. A reqType 4 call should take an agentPool channel and return it there on every hangup path. A non-IP call should return its line to peerPool. When no agent is idle, the expected result codes should still come out. After a transfer, the peer agent's state returned by findAgent should own outCh. The project should build with no references left to the old method names, across all the handlers.